PaymentHistoryQuery still imports CustomScalarAdapters, Intrinsics and Reflection under short unclear package names. The rest of the graphql code now uses the Apollo and Kotlin names. The class should use those same names, so the query module reads consistently and builds against one set of types.

PaymentHistoryQuery imports CustomScalarAdapters from R0, and Intrinsics and Reflection from o7. Its hashCode goes through Reflection.factory.getOrCreateKotlinClass. Sibling classes such as CheckCouponQuery are moving to com.apollographql.apollo3.api.CustomScalarAdapters and kotlin.jvm.internal, and they call Reflection.getOrCreateKotlinClass directly. The new helpers also take the Apollo CustomScalarAdapters. If this class keeps the R0 type, it stays out of line with the others, and its signatures probably stop matching wherever callers pass the Apollo type.

I am swapping only the imports and the hashCode call. The other imports (Query, JsonWriter, BufferedJsonAdapter, ViewerAdapter4) stay as they are. The static call and the factory call should resolve to the same KClass, so hashCode should be unchanged. I still need to check that every method taking customScalarAdapters resolves to the new type, and whether Query's own signature expects it. A test should check that two instances are equal and share the same hash, and that serialization still writes no variables.